Several activities keep the value from PrefUtil's getUsername() in a field called userId. The value is a username, not an ID. The misleading name invites someone to pass it where a real user ID is expected. The field name should match what it holds, consistently across these screens.

In MyPrizeRecordActivity, onCreate fills a private String userId from PrefUtil.getInstance(this).getUsername(). PrizeActivity, ManageGroupActivity and PrizeRecodeActivity follow the same pattern. The stored value is the username, so the field name misdescribes it. Anyone reading a request built with userId would probably assume a numeric or server-side ID is being sent. I could change what gets stored and fetch an actual ID instead. That would alter what these screens send to the server, which is a behavioural change I don't want to make blindly. Renaming the field to userName keeps behaviour identical and makes the code honest.

Because the field is private, every use lives inside its own class. I need to update each reference in each file, including later uses in loaders like loadPrizes and loadRecords, which are probably in the request-building code. I also need to check that no local variable or parameter already called userName gets shadowed. No test has anything new to check. A build plus a quick run of the prize, record and group screens should confirm the same username still reaches requests.